Picking a photo in the XfzddwActivity photo slots misbehaves in two ways. If the gallery query comes back with no rows or without the expected column, the app can crash while reading the image path. And when the next slot is revealed after a photo is set, a picture that slot already holds gets marked as empty, so it is treated as blank. Both should be fixed so picking photos is reliable.

When a picked image's path is resolved through a content query, the code takes the column index from `getColumnIndex(proj[0])`, calls `moveToFirst()` without checking its result, and reads the string. If the column is missing, the index is negative. If the cursor is empty, the read goes past the end. Either case throws, and the `close()` call is then skipped. I'll wrap the read in try/finally so the cursor always closes. I'll only read when the index is non-negative and `moveToFirst()` returns true. Otherwise `path` keeps whatever it held before, so I still need to check how the code after this handles an unresolved path. I'm not changing the null-cursor branch that falls back to `MyApp.getPathFromUri`.

In the reveal switch, case 0 shows layout2Relative and tags image2View with "", and case 1 does the same for image3View. If that view already holds a picture, it seems to be tagged with the Integer 1, and overwriting that tag marks a filled slot as empty. I'll only set "" when the tag is not Integer 1. I'm keeping `imageCount++` as it is, but I should still check whether re-revealing an already visible slot counts too many images. Tests should cover an empty cursor, a missing column, and selecting slot 0 again when slot 1 is already filled: the slot must keep its tag of 1.